The reset-password view binding does not compile against the project's real setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it reads view ids through `R.ViewIds`. Neither matches the standard AndroidX view-binding library or the generated resource class. The same problem affects the other binding classes. The screen's binding should build and bind its views the same way the rest of the app's bindings are expected to.

Right now ResetPasswordBinding implements ViewBinding from a top-level `viewbinding` package. Its bind method looks up each child with ViewBindings.findChildViewById using ids like R.ViewIds.passwordInput, R.ViewIds.passwordLayout and R.ViewIds.toolbar. Android's generated resource class puts view ids in R.id, and the library lives in androidx.viewbinding, so neither reference resolves. Sibling bindings have the same fault in other forms. Some implement an unclearly named s4.a_2 and call s4.b_2.a, and others import from s4. I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id ids, so the bindings share one contract.

For this file the fix is small. I swap the two imports to the androidx package and replace every R.ViewIds reference with R.id. The ids in these hunks are passwordInput, passwordLayout, progressBar, resetPasswordButton, titleReset and toolbar, and their names stay exactly as they are. The control flow stays as it is. The missingId labelled block still breaks on the first null lookup, so `id` holds the missing view's id for the error. The cast of rootView to ConstraintLayout and the explicit casts on each findChildViewById result also stay. I considered adding a local shim package instead, but pointing at the real library removes a layer and matches the generated code the other bindings follow.

The other binding classes still need a check, so that none keeps an s4 or bare viewbinding reference or an R.ViewIds lookup. The build also needs view binding enabled so androidx.viewbinding is on the classpath. A test should inflate the reset-password layout and assert that bind returns non-null fields. It should also check that a layout missing one of these ids throws with that view's resource name.